The image download progress in GarsaTroAPI is tracked correctly today, but the same count-and-notify steps appear twice. Failures reach that counting only by calling the cancel callback, which hides what they do. The aim is the same progress behaviour: every completed, failed or cancelled download counts once toward the total, but expressed in a clearer and more maintainable way.

In the image loading listener, onLoadingComplete increments mCompletedDownloads and calls mProgressListener.onProgress(mCompletedDownloads, mQueuedDownloads) when a listener is set. onLoadingCancelled does the same work in its own copy. onLoadingFailed gets its counting by calling onLoadingCancelled, so a failure goes through the cancel callback. The numbers come out right, but the duplication invites drift. Tying failure to cancel also means any change to the cancel handling would quietly change failure handling too. I'll pull the increment and the null-checked notification into one private helper inside the anonymous listener, and call it directly from all three callbacks.

Behaviour should stay the same. Each outcome still counts exactly once, so the count can still reach the queued total. Completion still logs the URI and calls super.onLoadingComplete afterwards. A test should check three things: mixing successes, failures and cancellations gives onProgress calls that end at mQueuedDownloads, no download is counted twice, and a null mProgressListener causes no crash.